The abandoned-cart model types carry an unclear name, `RalreLio`, that says nothing about what they hold. `RalreLioPage`, `RalreLioList` and `RalreLioMapper` appear across the storage, paging and sync code, so readers have to guess that they mean abandoned carts. They should be named after the domain concept, abandoned carts. This is purely a naming fix, and nothing about how carts are read, paged or synced should change.

In this paged search lambda, the built search key drives the Realm query. It loads every match and slices it in memory with drop(offset).take(size). Each entity goes through the mapper's toCart, and the lambda returns a page that echoes the requested offset and size. When there are no results it wraps an empty list. All of that is fine. The problem is only the `RalreLio` prefix on the page, list and mapper types, whose meaning is unclear. The model types are moving to AbandonedCart, AbandonedCartPage, AbandonedCartList and AbandonedCartMapper, so every consumer has to follow: the imports, the lambda's function type, its return type and the mapper call here.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep the unclear name alive in the code. Behaviour must stay exactly as it is, including the offset and size echo, the empty-list branch and in-memory paging. The other consumers need the same update: the sorted page lambda, the fetch lambda, the storage's findCart and saveCart, and the sync fetcher. The fetcher's network mapper method also becomes toAbandonedCart. A test should confirm that paging still returns results 21 to 30 for offset 20 and size 10, and an empty list past the end.